Passing the JS bridge a font or background color string that Color.parseColor cannot read, such as "notacolor" or "#12", currently throws on the main thread and can crash the game. A bad color should instead be ignored, so the splash keeps its previous colors.

Right now JSBridge.setFontColor and bgColor post a Runnable to m_Handler. That Runnable passes the string straight to Color.parseColor and then to the splash dialog's setFontColor or setBackgroundColor. parseColor only accepts #RRGGBB, #AARRGGBB or a known color name. Anything else throws IllegalArgumentException inside the posted Runnable, on the main thread, where nothing catches it. I plan to wrap each parse-and-apply call in a try/catch for IllegalArgumentException and log the stack trace. Because the failure happens before the setter is called, the dialog simply keeps its current color. I could validate the string myself first, but that would copy parseColor's rules, so catching its own exception is simpler and always matches them.

In GameScreenTest, right after the existing assertions that the percent text is 0xFFFF0000 and the layout background is 0xFF202020, I'll call bgColor("notacolor") and setFontColor("#12"), run idle(), and assert that both colors are unchanged. That pins down two things: a bad value does not crash, and it does not overwrite the last good color.